The group-live player code gets its application context and background scheduler through the calls `Utils.d()` and `Schedulers.b()`. Those names are unclear and probably do not match the utility and RxJava libraries the project now builds against. The group-live entry should build and behave as before, using each library's documented calls.

Today `initSdk` passes `Utils.d()` as the context to `GsLiveManager.getInstance().init` before `initConfig` and `setLogEnable(false)`. In `open()`, the `getRoomUrlConfig` request is subscribed on `Schedulers.b()` and observed on the main thread. From the way they are used, these are meant to be the application context and the IO scheduler. The same pattern appears across the project, including a `SmartRefreshLayout` package move, so this is probably part of a wider library upgrade. I'm replacing them with `Utils.getApp()` and `Schedulers.io()`. I'm not adding a wrapper, because the library calls already say what is meant.

The short operator calls `.b(...)` and `.a(...)` on the same chain stay as they are here. Whether they still resolve needs a separate look. The behaviour should not change: the SDK still gets the application context, not the activity's. The request still runs off the main thread, and `LoadingPopupsObserver` still handles the result on the main thread. The other context and scheduler call sites need the same swap. To test, the module must compile, SDK init must receive the application instance, and the room config must load and open the room.